The KDoc comments on the tests in NotificationsJourneyTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside numbering that the code does not explain. Readers get nothing from them, and they go stale once tests are reordered or added. Each comment should describe only what its test checks.

In NotificationsJourneyTest, three test methods have a KDoc that opens with a "Job N:" label: aPushShowsItsNotificationAndItsTapOpensHome, eachDeepLinkReachesItsScreenInTheRunningHome and theNotificationsListMarksAnUnseenRowSeenAndRoutes. The rest of each sentence already says what the test exercises. The number only ties the comment to an ordering kept somewhere else. If that ordering changes, or if other test classes number things differently, the label becomes wrong or confusing. The test names already identify each test, so the numbers add nothing.

I'm dropping the label and starting each sentence with a capital letter. The remaining wording stays as it is, including the parenthetical about the home tab and the handler's other branch. I'm not renumbering or replacing the prefix with another scheme, because any ordering would bring back the same staleness. Since no other files change, I still need to look for similar "Job N:" prefixes in the sibling journey tests so the style stays consistent. This touches comments only, so no test behaviour changes and no new test is needed.